Every Robolectric test sets up its fake backend in its own way: it starts the server and then resets it by hand. The setup should happen through one shared path, so that each test gets a fresh backend the same way. This keeps the tests from drifting apart as the setup changes.

Today the profile-image upload test, like the post, image viewer, deco, web, start, tracking and GCM tests, calls BackendServer.start() and then backend.reset() to get a clean BackendData. That pairing is copied across many test classes. If a test forgets the reset, or the setup later needs another step such as clearing state, each copy has to be fixed on its own. This test already depends on BrowseTesting for login, so it makes sense to get the backend from there too. A single BrowseTesting.backend() helper that starts and resets the server gives one entry point, and it also lets me drop the BackendServer import here.

The helper has to return the same BackendData these tests use for assertions, and it has to reset it on every call. Otherwise one test's data leaks into the next. The other tests probably change in the same way.